The app runs in more than one process, but its background work scheduler is set up automatically with defaults and is not tied to the main process. Background jobs should be scheduled and run only in the app's main process, and the scheduler should be ready before the other SDKs start.

Right now `MyApplication.onCreate` initializes MMKV and then starts `CoreManager`, `SDKManager` and `PayManagerImpl`. WorkManager is not set up here, so it probably relies on the automatic startup initializer with a default configuration. Since `onCreate` runs in every process of a multi-process app, nothing tells WorkManager which process is the main one. Work could then be scheduled or executed from a secondary process. I will initialize WorkManager by hand with a configuration whose default process name is `getPackageName()`, which is the main process's name. I will place the call right after MMKV and before the core and SDK managers, in case any of them enqueue work during init.

Manual initialization only works if the automatic initializer is turned off. Otherwise WorkManager will already be initialized when this call runs and will throw. So the manifest's startup provider entry still needs a look and probably needs a removal rule. A test should start the app and each secondary process without a crash, and should confirm that enqueued work actually runs in the main process.